This recording activity no longer compiles against the rest of the project. The shared middle-tier library now keeps CoreStrings in a different package. The app's own resource references are expected to go through the standard R-style layout, string and id accessors rather than the AppResources wrapper. The bundled JavaCV has moved its FFmpeg and OpenCV bindings to new packages. The activity should build again against the current library layout and keep working exactly as before: same layout, same views, same error-report dialog and email text, and the same frame buffer used for recording.

Right now the activity pulls CoreStrings from com.garretra.middletier.common. It reaches every app resource through AppResources: AppResources.Layout.activity_timestampvideo for the content view, AppResources.Id.preview, imageButtonShutter and imageButtonThumbnail for the views, and AppResources.ResourceString for report_error_to_author and error_report in the crash-report dialog. On the native side it imports avcodec, avutil and opencv_core from org.bytedeco.javacpp. It declares and allocates its frame buffer as opencv_core.IplImage. All four of those locations are stale relative to where the project's dependencies now put things, so the file fails to compile.

The cause is packaging, not logic. CoreStrings now lives under com.garretra.middletier.resources, while TextImage stays in common, so only the one import moves. The app's resource accessors are being unified on an R class in com.garretra.videotimestamp.resources with the usual lowercase inner classes: layout, id and string. The sibling recording activities are moving the same way. Newer JavaCV splits its bindings so that the static functions and constants sit in org.bytedeco.ffmpeg.global and org.bytedeco.opencv.global, and IplImage becomes a top-level class in org.bytedeco.opencv.opencv_core.

I am keeping the edit to a straight re-pointing of references, with no change to behaviour. I could leave opencv_core.IplImage qualified if a nested class were still reachable that way, but in the new layout the global opencv_core class no longer holds the type. So I import IplImage directly and use it for both the field and the IplImage.create call. I keep opencv_core imported from the global package because IPL_DEPTH_8U is still read from it. The create call keeps the same videoWidth, videoHeight, depth and 2 channels. avcodec and avutil only change package; wherever they are used further down, probably for codec and pixel-format constants, the names should resolve unchanged, but I still need to confirm each one exists under the global classes.

One edge case is the name R. Importing a class called R next to existing android.R.string.ok and android.R.string.cancel references could be confusing. Those are written fully qualified, though, so they keep resolving to the platform strings while the bare R means the app's class. I also have to check that the R class actually exposes report_error_to_author and error_report under string, and the three view ids under id, with the same names the wrapper used. The swap only works if the identifiers match one for one.

This is not a single-file job. The other recording activities carry the same stale imports. Some of them still point CoreStrings and TextImage at an older middletier.core package. AndroidRecordActivity imports the AppResources inner classes Id, Layout and Strings directly and needs the same treatment. Any remaining AppResources users, and the build configuration that pins the JavaCV version, still need a look so the project compiles as a whole. Once nothing references AppResources it can probably be retired.

For verification, the main check is that the module compiles with the upgraded JavaCV. After that I want a run-time check that the activity inflates activity_timestampvideo and finds the preview, shutter and thumbnail views. A forced error report should still show the same dialog text and email subject. Starting a recording should allocate the frame image at the video dimensions with 8-bit depth and two channels, and produce a file through FFmpegFrameRecorder as before.